When the track info dialog opens after a lookup, the lookup state still says a lookup is in progress, so starting a new one later can go wrong. The dialog also keeps the scroll position of the track shown before it. Each completed lookup should clear its in-progress state and open the info at the top.

In TrackInfoCallback.onTrackInfo, the code removes dialog 3 and copies the title, artist and other fields from the item and the TrackInfo onto outer. It then sets showingTrackInfo and shows dialog 2. It never clears outer.trackInfoTask or outer.gettingTrackItem. After a lookup has finished, the outer class probably still treats one as running for that item. It also never resets trackInfoScrollY, so the dialog probably restores the previous track's scroll offset. I'll null both lookup fields right after removeDialog(3) and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2).

The error path has the same gap, so AssetTrackInfoErrorRunnable gets the same treatment. The Audio119303 callback ($17) and error runnable ($18) do the same using infoTask and gettingInfoItem. A null TrackInfo goes through the same code, so it gets the cleanup too. I'll do this in each completion handler, since each is where its lookup ends. Tests should check that after success, a null result, or an error, the task and item fields are null and the scroll is 0 when dialog 2 is shown.